In the autopilot's push setup, the first-run tag from `uaMappings["firstRunSubscriptionTag"]` is held in a variable called `startupChannel`. That reads as if it were a channel rather than a tag. The name should say what the value is, so readers don't misread the subscription logic. Behaviour must stay exactly the same.

Right now the `onAirshipReady` path in NBCAutopilot reads the `firstRunSubscriptionTag` mapping into `startupChannel`. It adds that value as a tag only when it is non-empty and not already among `airshipChannel.tags`, and it logs "Subscribing to: …" before doing so. The value is a tag, yet sitting next to `airshipChannel` the name suggests a second channel, which is confusing. I'm renaming it to `firstRunTag`, which matches the mapping key. I'm not touching the mapping key, the condition, the `orEmpty()` and `!!` handling, or the log text.

The variable is local to this block, so nothing else in the file or project has to follow. The same cleanup pass renames similarly misleading names elsewhere, such as `seekVideo`'s parameter becoming `positionMs`, and those changes are independent. No new test is needed. The existing behaviour to keep is that the tag is added once, only when configured, and is skipped when it is already present.